The code that adds or removes a contact from a group in the membership adapter is hard to read. Its parameters are named `b` and `__extendedGroup`, so readers must check the comment to learn that the boolean means "add" rather than "remove". Those names also turn the error-handling condition for 409 and 404 responses into a puzzle. I'd like these parameters to have clear, meaningful names so the add/remove logic and the "already in the requested state" check read plainly. Behaviour must stay exactly the same, including toasts, model updates, progress bar handling and rebinding on failure.

Inside the view holder, `addRemoveGroupMember` simply forwards to `sendAddRemoveGroupMember`. That method calls `JsonCommunication.getInstance().sendPutAddRemoveGroupMember` with the group id, the contact id and a boolean. In `onResponse` it either creates a `MembersItem` and appends it to the group's members, or removes every member whose `userId` matches the contact. It then shows the matching toast, passes the group to `ModelManager.setExtendedGroupAddRemove` and hides the progress bar. On error it rebinds the contact, unless the failure was a 409 to an add or a 404 to a remove.

The problem is naming. The boolean is called `b`, and the only thing that explains it is a comment saying "b is true to add the contact". The group parameter is `__extendedGroup`, whose leading underscores make it unclear why it is spelled that way. The worst spot is the error condition `!(b && code == 409 || !b && code == 404)`, which readers have to decode against the comment. Renaming the boolean to `add` in both methods makes that condition read as what it means. Renaming the group parameter to `group` avoids clashing visually with the adapter's constructor parameter `extendedGroup`, while still being obvious.

I'm limiting this to renaming parameters and updating the comment that refers to `b`. I'm not restructuring the method, splitting it into separate add and remove functions, or merging the trivial forwarding wrapper into its caller. Those might be reasonable later, but they would change call sites and make a readability cleanup harder to review. Splitting into two functions in particular would duplicate the shared tail, the model update and progress bar handling, which the existing comment says must run after both branches.

Some things need care. The lambda in `removeAll` uses the implicit `it`, and the `let` blocks around the toasts also use `it`. Neither touches the renamed names, so scoping is unaffected. The error callback compares `boundContact === contactItem` and calls `bind(contactItem, __extendedGroup)`, and that reference has to be renamed along with the rest. Any stray `__extendedGroup` or `b` left behind would fail to compile, so the compiler catches misses. I'm leaving the bare `group.numberOfMembers` expression statements in both branches as they are. They look like they have no effect, and whether that is intended deserves its own look.

Since there is no behaviour change, a test should just confirm the contract stays the same. A successful add appends one member with the right group and user ids and `loggedIn` false. A successful remove drops all matching members. Both paths call `ModelManager.setExtendedGroupAddRemove` and hide the progress bar. On error, the contact is rebound unless the response is a 409 to an add or a 404 to a remove.